The listing repository implementation does not build against the current declarations it depends on. Its calls into the cloud data source use named arguments that those declarations do not accept. It reads the portal through a getter call where the client exposes it as a property. It also calls the portal-filter helper as a plain two-argument function, which no longer matches how that helper is declared. The calls need to line up with those APIs again, with the same arguments going to the same places. Until then the repository, and every feature that loads listings, cannot build.

Each method in ListingRepositoryImpl except `getExpandedListings` forwards to `cloud` with the portal's `xDomain` as the first value and then the request data. The request data is the filter params, a url with extra params, a listing id with a query map, an id alone, a path with a body, or an account id with a body. Most of these calls pass keyword arguments such as `portal =`, `params =`, `listingId =` and `options =`. They reach the portal through `client.getPortal()` and build filters with `getFilterParamsWithPortal(params, client)`. `getExpandedListings` is the exception: it already passes its arguments by position, with `legacy` first.

The build breaks on three points. Named arguments only compile when the callee's parameter names are visible to Kotlin and match. They probably are not here: NegotiationRepositoryImpl's call to `cloud.fetchNegotiation` is also being moved from keyword to positional arguments. Calling `getPortal()` from Kotlin fails when `portal` is declared as a Kotlin property. Calling `getFilterParamsWithPortal(params, client)` as a free function fails if the helper is now an extension on FilterParams that takes the client, which is probably the case. I still need to check its declaration before relying on that.

The fix is to pass arguments by position, read `client.portal.xDomain`, and call `params.getFilterParamsWithPortal(client)` on the receiver. I won't rename the cloud interface's parameters so the keywords fit. That would touch a shared API to suit one caller, and it may not help anyway if the names are simply not exposed. SchedulerRepositoryImpl keeps named arguments to `cloud.getDates` because both of its Strings could be swapped. Those names do resolve there, so I can't use the same approach here without knowing the cloud declarations resolve theirs.

The main risk in dropping names is order. Every positional call has to match the declared parameter order exactly. `getListingById` and `getListingByIdLegacy` pass the domain and the listing id, both Strings, then the query map. `getSeldaVex`, `getUriFragmentsByPath` and `getListingsFromAccountId` likewise start with two Strings. A swap there would still compile and would only show up at runtime, so I'll check each against the declaration. `getFacets` already mixes a named `portal` with a positional builder, so it becomes fully positional too. The unit-type translation through `unitTypeGlossary` stays where it is. So does the `withIncludeFields(INCLUDE_FIELDS_FACETS)` step in facets.

Beyond a clean build, a test with a mocked `cloud` should pin the argument placement. It should check that each method except `getExpandedListings` sends `client.portal.xDomain` first. The listing id or account id should land in its own slot and not in the domain slot. The list calls should receive filter params that carry the portal. `getListingsByUrl` and `getUriFragmentsByPath` should pass translated unit types, and `getFacets` should request the facet include fields. Other callers of `getPortal()` or the old helper form probably need the same update.